The playlist manager still calls the loader and expander by their old names: `toPlaylist` to build the cached playlist and `imageUrl` when copying fields onto the expander. Those names no longer match the shared `Playlist` class. It needs to compile again and keep carrying the loaded playlist and its artwork through as before.

Right now the fresh-cache path in this manager calls `fileIo.toPlaylist(this)` after the age check passes, then sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expansion path copies author, category and `imageUrl` from the playlist being expanded onto the expander before `addTracks`. The shared `Playlist` class now keeps the picture in `artwork`, and the sibling managers build the cached playlist with `createPlaylist`. That points to the loader API having settled on that name too, so this file no longer lines up with the rest.

The fix is a rename at those two spots, `createPlaylist` and `artwork`, with no change in control flow. The stale check with its negative-age handling stays as it is, and so does the order of setStatus, the notification and the return. Other calls in this file may still use older names, so I'll look the rest over for those. A build is the main test. A useful check is that an expanded playlist still carries its artwork, and that a fresh cache still yields a loaded playlist.